Tests that build a camera session sign in to the cloud stub right away, before the app has finished starting and loaded the cloud info that rebuilds the SDK. Sign-in should wait until the app is ready, as the Splash screen does, so tests don't run against a stale SDK.

Today CameraSession takes its sdk straight from AppCloud.signIn() when it is constructed. The cloud info that rebuilds the SDK may not be in yet at that point, so the session can hold an SDK that is about to be replaced. In the app, Splash waits for AppStartInteractor.isAppReady() before signing in, and the test should do the same. isAppReady() exposes a liveData. It probably won't update unless something observes it, so I attach a no-op Observer with observeForever. I then wait with AppCloud.awaitTrue until the value is true, remove the observer, and only then sign in. A null or false value keeps the wait going.

EventsListTest's viewModel also calls AppCloud.signIn() directly. I switch it to build a CameraSession so it waits the same way. I still need to check whether that session ought to be closed there. A test should pin down that the sdk held by the session is the one in effect once the app is ready.